The compare method in EntryComparator uses opaque names like arg0, arg1, namedentry and namedentry2, so it is hard to see which entry is which and that the sort-key tiebreak is descending. Rename these for readability, keeping the ordering exactly as it is.

Today compare takes arg0 and arg1 and returns 0 if either is null. Otherwise it casts both to NamedEntry as namedentry and namedentry2, orders them by getName with compareToIgnoreCase, and on a tie returns namedentry2.getSortKey().compareTo(namedentry.getSortKey()), which is what makes the sort key descending. With names that differ only by a trailing "2", it is easy to swap them by accident and silently turn the descending tiebreak ascending. I'll rename the parameters to o1 and o2, the usual Comparator names, and the casts to first and second. Then "second compared to first" reads clearly as a reversed order.

This is a pure rename. The null check, the casts, the name comparison and the operand order of the sort-key comparison all stay the same. The doc comment already describes this behaviour and needs no edit. A test should pin the existing contract: names that differ only in case fall through to the sort key, equal names order by sort key in descending order, and a null on either side returns 0.